The view holder for rows in the horizontal shape list is called `ShapeViewHolder2`. The name does not say which list it belongs to or how it differs from any other shape holder. That makes the adapter, the scroll listener and the click listener harder to read, and it invites confusion whenever someone touches selection styling. The holder should carry a descriptive name that ties it to `HorizontalShapeAdapter`. Every place that creates, checks or casts it should use that name. Behaviour must not change: selection highlighting, recycling and pending-position clearing all work exactly as now.

`ShapeItemClickListener` keeps a reference to the holder it was built for. On a click it looks up the previously selected row with `findViewHolderForAdapterPosition(currentSelected)`. It tints and un-borders that row only when an `instanceof ShapeViewHolder2` check passes. It then sets `adapter.selectedPosition` and styles its own holder with the selected colour filter and `ob_cs_select_border`. The same type check gates binding in `HorizontalShapeAdapter.onBindViewHolder`, image clearing in `onViewRecycled`, and pending-position cleanup in `LoadMoreScrollListener`. The adapter creates the holder in `onCreateViewHolder` for `DEFAULT_TYPE`.

I'm renaming the class to `HorizontalShapeViewHolder` rather than adding a subclass or alias. A second type would split the `instanceof` checks, and a missed check would silently skip restyling. For example, the previous selection would keep its highlight, or `pendingPosition` would never reset. Because of that, every reference has to switch together: the field and constructor parameter here, the cast on the previous holder, the local for the selected holder, the adapter's bind, create and recycle paths, and the scroll listener. The comment there that names the type needs updating too. The local variable `shapeViewHolder2` in the scroll listener can probably stay for now. Other places that construct or mention the old name still need a search across the project.

Nothing in the styling logic changes, so tests should only confirm that behaviour is the same. Clicking a new item should un-style the old row and style the new one. Clicking should also update `selectedPosition`. Scrolling to a pending position should restyle that row and set `pendingPosition` to -1.